When the one-time fill of the functions table fails partway, the code never tries it again. Later calls keep working with an empty or half-filled table until restart. A failed fill should be retried on the next call, so the table eventually becomes complete.

Right now, inside the `!hasFilledTable` branch, `hasFilledTable` is set to true before `deleteFunctions` runs and before the collect-and-`addFunctions` loop. If the delete or any insert throws, the flag is already true. No later call re-enters the branch, and the table stays as the failure left it. The existing comment even states this. The fix is to set the flag only after the loop completes, so an exception leaves it false and the next call deletes and refills from scratch. Redoing the delete first is what makes a retry clean, because leftover rows are cleared. The comment about serialisation suggests the branch already runs under a lock, so the late flag assignment probably doesn't open a race, but that is worth a check. PropertiesDAO has the same pattern and gets the same move. A test should make `addFunctions` fail once, then check that the next call refills the full table, and that a call after a successful fill does not delete and refill again.